The import block in the biometric login test class is untidy. The `TnCBaseBinding` import sits among the `com.ixlero` imports, away from the other `app.databinding` imports. `PaymentKit` appears before `Device` in the support group, which is out of alphabetical order. One assertion spells out `android.webkit.WebView` in full instead of importing it. I want the imports grouped and sorted consistently, with the fully qualified name replaced by an import. The test's behaviour must not change. This keeps the file lint-clean and easier to read.

In `BiometricTest` the imports have drifted. `app.databinding.TnCBaseBinding` is wedged between `com.ixlero.app.paymentsetup.tnc.TnCDialogFragment` and the support imports instead of sitting with `BillPaymentLoginBinding`, `BiometricCreateBinding`, `BiometricPromotionBinding` and `OtpBinding`. Within the `com.ixlero.app.support` group, `PaymentKit` comes before `Device`, `LoginAnswers` and `PatxServer`, so the group is not alphabetical. Separately, the assertion that checks the portal's last loaded URL calls `findViewById<android.webkit.WebView>(R.id.webView)` with the fully qualified type. This is probably the kind of thing an import-ordering or unnecessary-qualification lint check flags.

The fix is purely mechanical. I move `TnCBaseBinding` to the end of the `app.databinding` block, after `OtpBinding`, and move `PaymentKit` to follow `PatxServer`. I add `android.webkit.WebView` alongside the other `android.*` imports, after `android.view.View` and before the androidx block, then use the simple name `WebView` in the assertion. I could instead run the IDE's optimize-imports over the file. Doing it by hand keeps the change limited to exactly these spots and avoids reshuffling anything else.

I need to check that nothing else in the file already brings in a different `WebView`, so the simple name resolves to the framework class. No logic changes: the expected URL string and `shadowOf(...).lastLoadedUrl` stay as they are. The existing tests are the only verification needed. They should still compile and pass unchanged.